When the group selection screen for posting a thread opens, it should show the groups for that thread type in its fragment container. Today it builds the fragment transaction by reaching into FragmentManager internals instead of going through the public fragment API. It should use supported calls and still show the fragment under the same tag.

Right now GroupSelectionActivity makes a BackStackRecord by hand from the fragmentManager. It calls doAddOp with R.id.main_fragment_container, the session fragment, the tag "GroupSelectionFragment" and an op code of 1, and then calls a method called h(). That name is unclear, and I can't be sure what it is meant to do. BackStackRecord is internal to androidx.fragment, so this relies on package-private details that can break between library versions. The public equivalent is beginTransaction().add(container, fragment, tag).commit(). It gives the same add of the same fragment under the same tag, so I'll use that and drop the BackStackRecord import. I'll keep the arguments bundle, including "arg:selected_main_group_id", exactly as it is.

The fragment must be injectable in tests, so the test application also has to hand the fragment a GroupApi. A Robolectric test should launch the activity with a thread type and a preselected group. It should check that only groups of that type appear, with the preselected one marked. Clicking a row should finish the activity with RESULT_OK, carrying the chosen group's id and name.